The detector result classes set their result type with bare integers, for example 26 for color detection. Readers cannot tell which output type a number means, and a value can drift from its shared definition unnoticed. The result types should be named so they stay consistent across the SDK.

Right now the SbvColorDetectorResult constructor writes the literal 26 into mResultType, and it sets mModeId and mInfo the same way it always has. The face, depth, saliency, stability, light estimation and face alignment result constructors do the same with their own numbers, and the combined generic result does it in readFromParcelInternal. Consumers probably switch on mResultType, so any mismatch with the common output-type table would route results wrongly, and nothing in the code ties 26 to "color info".

I'll point the assignment at the shared constant OUTPUT_TYPE_COLOR_INFO in SbvVisionCommonLibConstants and import it. A local constant in the class would only duplicate the table, so I'm not adding one. The value has to stay 26 so parcelled data and existing readers are unaffected. Probably the constant already holds 26, but that still needs a check. The sibling result classes and the vendor mode, input and binding checks get the same treatment. A test should construct the result and assert that mResultType equals OUTPUT_TYPE_COLOR_INFO and that this constant is still 26.